The AppEvents class has misleading parameter names. The lifecycle methods take a plain local Context but call it `mContext`, as if it were a member field. `heroCount` takes a hero count but calls the argument `level`. Names should match what the values are, so the code reads correctly.

`onCreate`, `onResume` and `onPause` each take a Context named `mContext`. The `m` prefix is the usual marker for a member field, so a reader could mistake the argument for stored state, but it is only a method parameter passed straight to `AppEventsLogger.newLogger`, `activateApp`/`deactivateApp` and `facebookAppId`. `heroCount(int level)` looks like a copy of a level-based logger such as the `vipLevel` one nearby. The value goes into the "heroCount" bundle entry, so `level` misdescribes it.

I'll rename these parameters to `context` and `count` and update their uses inside each method body. Java parameter names are not part of the method signature, so callers, including any native bridge that calls these static methods, probably need no changes. The event names and bundle keys are untouched, so the logged data stays the same. No behaviour changes, so no new test is needed; it only has to compile.